In the loan calculator, the private helper whose result is stored in `quancheqiangdaoxian` (the full-vehicle theft premium) is named as if it computed the vehicle damage premium. The name misleads anyone reading the premium calculation into thinking the wrong coverage is being computed. It should be renamed to match what it computes, with no change in behaviour.

The helper `vehicleDamagePremium(String carType, int newCarPrice)` applies the rate its Javadoc describes: price × 0.44% + 140 for the "家用六座及以上" car type, otherwise price × 0.49% + 120. Its only caller assigns the result to `quancheqiangdaoxian`, the full-vehicle theft coverage. So the name is wrong, not the value. The file already has a naming problem nearby: `compulsoryPremium` feeds `cheliangsunshixian`, the vehicle-loss field, and a comment notes it. Having two helpers whose names don't match their fields makes the block hard to trust.

I'm renaming the method to `theftPremium` and updating the one call site in the premium assembly. I'm not touching the arithmetic, the `carPrice > 0` guard, or the `compulsoryPremium` mismatch, which deserves its own separate look. The method is private, so nothing outside the class should break, though a quick search for the old name is worthwhile. The Javadoc already states the formula and needs no edit. A test should check that the theft premium is unchanged for a six-seat car type, for another type, and that it is zero when the price is not positive.